Every use of the view in the report-interruption presenters has to be cast to its concrete view interface first, for example `(view as ReportInterruptionView)`. This is noisy, and a wrong cast would only fail at runtime. The presenters should instead call their own view type directly, with the compiler checking it, so these casts are no longer needed.

Today `ReportInterruptionPresenterImpl` casts `view` to `ReportInterruptionView` before every call: `showLoading`, `showFullReportInterruption`, `showLightReportInterruption` and `showGenericError`. The handlers do the same through `presenter.view`. The same pattern appears in the survey, full and light presenters and their helper actions. The likely cause is that the base presenter exposes the view through a general type. So each concrete presenter gets a broad reference and narrows it by hand. That repeats the cast everywhere and turns a mismatch into a runtime `ClassCastException`.

I would rather fix the type at its source than add a local typed getter in each presenter. I expect to make the base presenter generic over its view, or otherwise have each presenter declare its view type. That is probably where the files not yet touched come in, and it needs checking.

Once that is in place, every call site becomes a plain `view.x()`, and imports such as `app.view2.HomePodListView` that only served the casts can be dropped. Behaviour has to stay identical. That means the full-versus-light choice still depends on `AccessLevel.FULL` together with `isFullValidatedPOD()`, and on error `showGenericError` still appears only when `checkAndDisplayNetworkError` returns false. Tests should pin both of these down with a mock view.